After a configuration change or process recreation, the camera fragment comes back without its album id and source type. It also crashes when the camera restarts while paused or importing, because no preview exists then. The screen should come back with the same album and should not crash.

Right now newInstance only puts albumId and sourceType into plain fields. When the framework recreates the fragment, it uses the no-argument constructor, so both fields fall back to their defaults, 0. The photo list built in onCreate by initPhotoList and anything saved afterwards would then be tied to the wrong album. I could save the fields in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already restores. So I put both values there and read them back in onCreate. Code that builds this fragment through newInstance always has arguments, so I do not check for null. The hosting activity also has to stop adding a second fragment on recreation. It should look up the restored one by container id first.

The restart path calls resetCaptureState, then camera.stopPreview, then cameraPreview.startPreview. cameraPreview is probably null while the fragment is paused or importing. In that state I return early, because onResume opens the camera anyway. A test should recreate the activity and check that albumId and sourceType survive and that only one camera fragment exists. It should also restart the camera while paused without a crash.